The generated binding classes, such as MainGameChartBinding, call and override base-class members with unclear one-letter names: k(), l(), o() and w0.e_2.n(...). Readers cannot tell what these calls do. They should read like ordinary data-binding code so maintainers can follow and safely edit these classes.

Right now MainGameChartBinding maps its views through w0.e_2.n(view, 6, viewIndexById). Its invalidate path sets dirtyFlags to 1 and then calls o(). It overrides k() to clear the flags and l() to report whether any are still nonzero. From that behaviour, o() requests a rebind, k() executes bindings, l() reports pending bindings, and the static n() maps bindings into an index array. I'll give them those names: requestRebind, executeBindings, hasPendingBindings and mapBindings. The bodies and the count of 6 stay as they are. Only the names change.

The renames have to happen on the shared base class itself, because these are @Override methods. Renaming only in subclasses would break compilation. So every binding subclass changes together with it: StarlineMarketBinding, WalletTransactionBinding, PlayMainGameBinding4, ChartsBinding, PaymentReceiptBinding and the others. Any other caller of k(), l(), o() or n() probably needs a look too. A test should check that invalidating marks the binding pending, and that executing bindings clears it.